The Pulse studio screen's expiry, coroutine and back-press code is hard to read and maintain. Calls to standard Kotlin helpers such as joinToString, launch and listOf go through awkward default-argument entry points with bitmasks and trailing nulls, or through small one-off helper classes whose purpose is unclear. I want this screen to call the standard library directly, using the same back-press handling as the text composer. Launches and the single-media startup path should behave as before. The VIP expiry warning should list the free options with an "h" suffix, such as "12h, 24h".

Right now PulseStudioActivity builds its "expiry is a VIP feature" warning with CollectionsKt.joinToString$default. That call takes a bitmask of 30, a run of nulls and a ToStringField((byte) 13) transform. It registers back handling through BackCallback(this, (byte) 9). It wraps a single initial Uri with StdlibUtils.listOf. It starts both the media upload job and the video preview job through BuildersKt.launch$default with masks of 2 and 3. None of this is visibly wrong, but reading it means decoding bitmasks. I also can't tell from the call site what ToStringField's transform prints, which is exactly the text the user sees.

The fix is to call the ordinary overloads and spell out every argument. For joinToString I pass the separator ", ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a lambda that appends "h" to each value. The limit of -1 means the list is never cut short, so the truncation marker never appears. The point is to make the rendering of the allowed hours explicit: "Free tier allows: 12h, 24h" now reads plainly in the source. `allowed` is passed as a raw Iterable, so the lambda has to be cast to Function1<Object, CharSequence>. That is fine because string concatenation works on the boxed Integer. The early return in that branch and the NoticeTask with WARNING and 2400L stay as they are. TextPulseComposerActivity gets the same transform, so both screens word the warning the same way. That file's comment still says "12, 24", so I should probably update it to match the new output.

For the coroutines, mask 2 on the upload launch meant "context supplied, start defaulted". The direct call therefore keeps Dispatchers.getIO() and passes CoroutineStart.DEFAULT. Mask 3 on the preview launch meant both were defaulted. That becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, so the preview job still runs on the lifecycle scope's own dispatcher. previewJob still gets the returned Job, and the cancellation of previousJob in photo mode is unchanged. I need to import CoroutineStart and EmptyCoroutineContext. PulseViewerActivity and UserProfileActivity get the same import pair, since they make the same launch change.

For back handling, I'm switching to the shared callback class that TextPulseComposerActivity also registers, keeping this screen's tag byte of 9. Its name, ObserverRegistry2, is unclear and doesn't describe a back-press handler. I still need to confirm that it extends OnBackPressedCallback and that tag 9 routes to the same behaviour BackCallback gave this activity. That mainly means the discard-confirmation and finish path, and it is the riskiest part of the change. The Function0 import moves to kotlin.jvm.functions.Function0. I should check every Function0 usage in this file so the lambdas still match that interface. The StdlibUtils and ToStringField imports can then go.

One edge case is the single-Uri path. CollectionsKt.listOf(initialUri) returns an immutable singleton list, so setMediaList must not add to or remove from the list it receives. I still need to check that. initialUri is non-null on that branch, so there's no null element. In the warning, a null entry in `allowed` would print as "nullh". That is probably impossible given where the free expiry options come from, but I should look.

Tests should pin down the exact warning text for a non-VIP user picking an hour outside the allowed set, including the "h" suffix, the ", " separator, and no prefix, postfix or truncation. They should check that the upload coroutine runs off the main thread, and that launching with a single extra Uri opens the studio with exactly one item and doesn't start the picker. They should also check that a back press on this screen still behaves as it did before.